Several integration tests sign a fake user in by hand. Each one builds a list of granted authorities, constructs a SoluminaUser with four "true" flags and a dummy "x" password, wraps it in a UsernamePasswordAuthenticationToken and puts it in the SecurityContextHolder. Each one then clears the context afterwards. This boilerplate is copied across test classes and ties every test to Spring Security internals. Tests should be able to sign in as a named user with zero or more privileges, and sign out, in one call each. Writing a new test should not mean copying this setup again.

In this test, the @After method deletes the ASYNCPLAN revision and calls SecurityContextHolder.clearContext(). The test method inserts the plan row and then signs in as "PLANNER". To do that it builds an empty authority list and a SoluminaUser("PLANNER", "x", true, true, true, true, authorities), wraps the user in a UsernamePasswordAuthenticationToken and sets it on the context. Then it calls the asynchronous transaction service. Nothing here is specific to asynchronous transactions. The same block appears, with different usernames and privilege arrays, in the data migration, admin page, dashboard page and inspection order tests.

I want one helper next to SoluminaUser in com.alvotor.common.security.context, called SignedInUser, with two static methods. The first is signIn(String username, String... privileges). It builds the SimpleGrantedAuthority list, the user and the token, and sets the token on the context. The second is signOut(), which clears the context. A varargs signature covers all the cases I have. This test passes no privileges, the page tests forward their own String... privileges, and the inspection test passes two literal privilege names. I prefer this to a JUnit rule or a shared base class. Several of these tests sign in inside @Before or inside the test body at different points, and some keep their own private signIn wrappers. A plain static call drops into each of them without changing its structure.

The helper has to keep today's values: the "x" credential, all four account flags set to true, and authorities equal to the privileges passed in. Otherwise any code that checks them behaves differently. After the switch, this file no longer needs the ArrayList, List, GrantedAuthority, UsernamePasswordAuthenticationToken and SecurityContextHolder imports, so I remove them. The test keeps asserting on the asynchronous transaction outcome as before. It now also checks indirectly that the helper makes PLANNER the current user, because the service presumably reads the current user from that context.